The signing-certificate MD5 fingerprint in AppBuildInfo is computed by hand-rolled digest and hex code that other places needing an MD5 hex string would have to copy. The wanted outcome is one shared lower-case hex MD5 helper, with AppBuildInfo reporting exactly the same fingerprint as it does today.

Right now AppBuildInfo takes the first entry of info.signatures, runs MessageDigest MD5 over its toByteArray(), and builds the hex string itself with String.format("%02x") per byte. Everything sits inside a try whose catch returns "", matching the class rule that an unreadable fact becomes "". That digest-to-hex loop is general and probably wanted by other callers, so I am moving it into a small Md5Utils.md5(byte[]) in the same util package and calling that here. The Signature and MessageDigest imports then go away.

The helper throws NoSuchAlgorithmException instead of swallowing it, so each caller picks its own fallback. Here the existing catch keeps returning "" both for that case and for an empty signatures array. A test should check that md5 returns the known lower-case 32-character hex for fixed input, and that the fingerprint string is unchanged. Other files that do their own MD5 could also use the helper, but that still needs a look.